The static `BaseApplication.count` holds whether a new diagnostic report has arrived. The bare name does not say that, so readers of the service, the settings adapter and the "my info" fragment cannot tell what it tracks. It should be renamed to say what it means, with no change in behaviour.

`BaseService.haveReport()` sets `BaseApplication.count` to 1 when a new report comes in. The "my info" fragment shows `mExamDot` while the value is above zero and resets it to 0 when the exam-record item is tapped, before it opens `ExamineProgressActivity`. The settings adapter adds its dot on the examine-record row under the same "> 0" check. A name like `count` invites misuse for some unrelated tally, and it hides the fact that this is really a new-report marker. I'll rename it `newReportCount`. I'm keeping it an int and not making it a boolean, so every comparison and assignment keeps its meaning.

Every reader and writer has to move together. That means the declaration in `BaseApplication`, the assignment in `BaseService`, the check and its comment in the adapter, and both uses in this fragment. Anything else that still refers to the old name, including other modules, probably won't compile, so a project-wide search is needed. A test should check that the dot appears after `haveReport()` and goes away after the exam record is opened.